When the stored selection index in TitleSelection points past the end of the list given to selectItem, the call throws an index-out-of-bounds error instead of returning anything. It should behave like the empty-list case and return an empty TitleItem, so a stale selection doesn't crash the caller.

Right now selectItem only guards against an empty list. If the list has items, it calls list.get(this.selection) directly. selection is an int kept on the object, and the object is Parcelable, so the index can probably outlive the list it was taken from. A restored or old selection paired with a shorter list then throws from ArrayList.get. I want that out-of-range case to fall into the same fallback as the empty list: the empty TitleItem built with the default-args constructor. I'll add selection >= list.size() to the existing condition rather than adding a separate branch or clamping to the last item. Clamping would quietly pick an item the user never chose, and a second branch would duplicate the fallback.

A negative selection is still not handled, and I won't claim it is. I'll update the comment to describe the new case. Tests should cover an empty list, a valid index, an index equal to the size, and an index beyond the size. The last two should return an empty TitleItem and not throw.